The session-closing logic in Site matches API error codes against bare numbers (31 and 1), as does the error handling in Server. Nobody can tell what those codes mean, and the code can drift from the API. It should match on named error codes from the SDK so the intent is readable.

Right now Site's error-code switch treats 31 and 1 as the two API codes that force a session close. It tries to close everything with a null context, callback and userState. Server has the same literals: 1 marks the client as disconnected and then falls through to cancelSession, and 31 only cancels the session. The numbers carry the meaning only through comments. I want both places to use the shared constant holder in the SDK entities package, AlertApiCst, which probably already defines these codes. 31 becomes ALERT_ERR_NOUSERLOGGED and 1 becomes ALERT_ERR_NOAPP.

I'm not adding local constants in each class, because that would duplicate the API's definitions and could drift. I keep the case order and grouping as they are. The constants must be compile-time int constants for the switch to compile, and their values should still be 31 and 1; I need to check that in AlertApiCst. Behaviour shouldn't change. A test can pin that both codes still trigger the close in Site, and that only ALERT_ERR_NOAPP calls setConnected(false) in Server.